When the activity is recreated, for example after a configuration or night-mode change, our one-button and two-button dialogs should not survive as empty shells. Today restoring them has nothing to rebuild them from. A restored activity should show no leftover dialogs, and a test should prove it.

The dialogs get their texts and click actions only through their private constructors via Builder. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor and has no way to supply those values. So the dialogs gain public no-argument constructors, and BaseDialog dismisses itself in onCreate whenever savedInstanceState is non-null. Saving lambdas into a Bundle is not an option, so closing the dialog is the honest outcome. Keeping the Builder as the only entry point would leave the restore path broken.

To test this, RoboTest needs a way to recreate the most recently launched activity. I add recreate(), which calls recreate() on the last controller in launched and casts the result to GarnetixActivity. The controller stays in the list, so destroyLaunched still cleans up after the test. I only reword the class doc. The test shows both dialogs, recreates the activity, idles, and then checks that findFragmentByTag returns null for both tags.